Opening a live room link marked needLogin while logged out asks for sign-in, but the room activity then sits there with no room built. If the user cancels, the screen should close. If the user signs in, the same room should open and start playing.

Right now, when a needLogin link arrives and the viewer is logged out, the room activity hands off to DeepLinkLoginHelper, which logs. It then leaves roomPresenter null and sends no requests. Nothing finishes the activity, so a cancelled sign-in probably leaves an empty room behind. A completed sign-in does not lead back into the room either. I want the activity to finish when sign-in is cancelled. After a successful sign-in, the login flow should start the room again with the original extras, such as id 1001. Handling it in newIntent then builds the presenter and plays. This is better than polling login state on resume, and the launch path probably needs a look.

For tests, I drive the login through a live.login.pin system property. LiveTestSupport.close has to clear it with the other properties so it does not leak between tests. The test covers both paths. Cancelled: the activity is finishing, roomPresenter is null and there are no requests. Signed in: LiveUtils.isLoggedIn is true, the next started intent carries the id, and after newIntent the room is playing and not finishing.